The "我的" (my) tab on the home screen has no working binding today. Its layout, fragment_home_my, gets no data or click wiring. The page should show the user's avatar, nickname, balance, popularity and the app version. Its rows should open the wallet, popularity, privacy policy and user agreement screens and check for updates, and the sound switch should work.

The mapper in DataBinderMapperImpl picks a binding class by layout id: fragment_home maps to MainTabsBinding, fragment_home_answer to HomeAnswerBinding, fragment_home_chat to HomeChatViewBinding, and so on. fragment_home_my has no entry, so inflating the "my" page through data binding probably returns nothing and the page cannot bind. The binding class for it, FragmentHomeMyBindingImpl, is being written separately. It binds shareViewModel.userLoginInfo, the version, and five row callbacks. This file only needs its import and a matching branch. I put the branch between fragment_home_chat and fragment_login so the ids stay in the same order as the existing chain.

Two other pieces change with it. RedEnvelopeViewModel now publishes its AppEntity to appEntityLiveData, which the page probably needs for the sound switch. ChatViewModel derives messageNum from chatList. A test should open the "我的" tab and check a few things. Toggling the switcher should flip the stored soundStatus. The wallet and popularity rows should navigate and come back to homeFragment. The privacy and agreement rows should open WebViewActivity, and "检查更新" should leave the user on homeFragment.